In the team selection list, a company with subordinate teams can be expanded and collapsed with the arrow icon. When rows scroll off-screen and are reused, the expansion gets out of step. A row can show another company's open list or the wrong arrow, and the first tap may seem to do nothing. Each company should keep its own expanded or collapsed state while scrolling, with the list and arrow always agreeing.

Right now the bind code sets up a one-element `expand` array that always starts at false. It shows the arrow and hides `ivImage`, but never touches `rcView`'s visibility or the arrow's background. A recycled row therefore keeps whatever visibility and icon the previous item left behind, while the click handler thinks the row is collapsed. Tapping a row that looks expanded just sets it to visible again. Another company's subordinates can also appear open after scrolling. The state only lives in the bind closure, and rebinding throws it away.

I'll keep a list of expanded items on the adapter. `expand` will start from whether the bound item is in that list, and every bind will explicitly set both `rcView` visibility and the up/down icon from it. The click handler adds the item when opening and removes it when collapsing, so entries aren't duplicated. I'll keep the array approach instead of moving state onto the bean, so the data model stays untouched. A few things need checking. Membership uses `contains`, so it relies on the item's `equals`, probably identity. Freshly loaded data will therefore start collapsed, and old entries stay in the list until they're removed. The list's declared element type also has to match the item type `convert` receives, so I need to confirm which bean `search` is. The branch for companies without subordinates probably still needs a look too, in case it should hide `rcView` as well. A test should expand one company, scroll it out of view and back, and confirm it's still open with the up arrow. It should also check that a reused row for a different company shows collapsed with the down arrow.